The miss-punch approval tests assume every approval level has to be tapped before its requests appear. The approval screen now opens directly on a level (the HOD level for an approver who is HOD) and shows its rows without any tap. Tapping the segment that is already selected probably brings no fresh list, so the tests would wait for rows that never change. The tests should read the level the screen opened on as it is, and tap only when moving to a different level.

Right now the `level` helper stores the RecyclerView's current adapter, calls `setPosition(position, true)` on the `buttonGroup` SegmentedButtonGroup, and then waits for a non-null adapter that differs from the stored one. The high-end test also taps position 0 itself before it waits for the 209 answer. Both assume that each level shows up only after a tap. Now that the screen opens already on a level, the first request for that level is probably sent on open. Re-selecting the same segment probably sends nothing new, so the "different adapter" check could wait forever, or it could pass only by luck of timing.

My fix is to ask the group for its position first. If `getPosition()` already equals the requested level, I skip the tap and treat the baseline adapter as null. The wait then ends as soon as the opening load installs an adapter. If the level is different, I keep the old tap-and-compare behaviour. I prefer this to always tapping and waiting for any non-null adapter, because on a level change the old adapter is non-null and the wait would return at once with the previous level's rows. In the high-end test I drop the explicit tap. The screen opens on HOD, and the wait on `lblErrorApproveMissPunch` becoming visible covers the load from opening.

One edge case: if the opening load has already finished before the helper runs, the null baseline still lets the wait pass. The tests should confirm that the opened level shows its rows without a tap, and that switching to another level still waits for the new rows.